TextBadge reaches its tint delegate through free helper functions that take the delegate as an argument, and through direct property access for the start icon size. The delegate's API is changing to extension-style property helpers and explicit getter and setter methods. TextBadge needs to follow so it keeps compiling and behaving the same.

Right now TextBadge gets drawableStartTintColor and startIcon from startTintColorProperty(tintDelegate) and startDrawableProperty(tintDelegate). Its startIconSize setter compares against tintDelegate.startIconSize and assigns it. The TextViewTintActionDelegate API is probably being reshaped in other files. The property providers become extensions on the delegate, and the size goes behind getStartIconSize and setStartIconSize, so the old calls stop resolving. I switch to tintDelegate.startTintColorProperty() and tintDelegate.startDrawableProperty(), and to the explicit getter and setter. I keep the condition as it is: the delegate is updated only when the value differs, and the field is stored either way.

The delegate's new signatures still need a look, and so do other views that share it, since they probably need the same update. A test should check three things: setting startIcon still tints the drawable, setting an equal size leaves the delegate alone, and setting a different size reaches it.